The Javadoc and inline comments in ShareManager are written in Chinese. They cover the class summary, the two commonShare overloads, shareToPlatForm, shareImgToPlatForm, copyLink, openExternalBrowser and startWkbApp. Contributors who don't read Chinese can't tell from the docs what each method does or what its parameters mean, and the IDE's hover help shows them nothing useful. The same translation is being done in the base fragments and PayManager. ShareManager's comments should be in plain English and say the same thing as now, so the codebase reads consistently. No behaviour should change.

ShareManager is a singleton held in a static field. Its public helpers are the one-tap share panel (commonShare, one overload with a PlatformActionListener and one without), shareToPlatForm for a named platform, shareImgToPlatForm for a local picture path, copyLink to the clipboard, openExternalBrowser, and startWkbApp, which starts RecordActivity. Every doc comment on these is in Chinese, and so are the @param descriptions: url, title, txt, imgUrl, comment, sitename, platformName and imgPath. Nothing is wrong with the code itself. The need is readability, because people working alongside the ongoing English conversion of BaseFragment, BaseLazyFragment and PayManager hit a wall here.

I'll translate each comment in place and keep its meaning rather than rewriting or expanding it. The class summary lists the share panel, sharing to Wechat, WechatMoments, QQ and QZone, copying the link, opening it in a browser, and opening the micro-lesson recorder. The platform names are identifiers that callers pass as strings, so they stay exactly as written. "微课" becomes "micro-lesson", matching how PayManager's comments render it, so the vocabulary lines up across files. I could add detail about behaviour I can see in the bodies, such as the empty-path checks in shareImgToPlatForm and openExternalBrowser. I'll hold off, because this pass is a translation and adding claims risks docs that drift from the code.

The edge cases are formatting ones. The @param columns should stay aligned the way they are now. The longer English class summary may need to wrap onto two lines to stay within the usual width, as the other translated files do. The one-line method summaries end with a period, in the same style as the other converted files.

No signatures, imports or method bodies change, so callers and other files need nothing from this. The only check worth making is that the file still compiles and that Javadoc generation doesn't complain about the edited blocks. No behavioural test applies. At most a reviewer should read each translation against the original Chinese to confirm nothing was dropped, especially the note that the listener overload of commonShare delivers the share result.